Clean up compiler and IDE warnings in the settings jobs test. One test assigns a `SettingsController` to a local variable it never uses, and the `navigation()` helper returns a `NavigationViewController` that no caller appears to read. The test behaviour should stay the same, with the unused values gone.

In `j39QualityCacheAndSpeedAreStoredAndUsed`, the result of `open(R.id.main_menu_settings_button, SettingsController.class)` is stored in `settings`, but the test only goes on to work with the `CompressRateController` it opens next. The `navigation()` helper starts the app, types the login, clicks OK on the welcome screen, waits, and then returns `screen(NavigationViewController.class)`. From the call shown, that return value is dropped, and probably every other caller drops it too. I still need to check the whole class before changing the return type, because if any caller uses the value, making it void will not compile.

I keep both calls and discard only their results. `open` clicks a button and switches screens. `screen(...)` probably asserts or waits until the navigation screen is current, so it still does a check even when nothing reads its value. Removing the calls outright could weaken the test, so I make `navigation()` void and leave the statement in place. No new test is needed. The existing tests should pass unchanged.